Clicking a row in the list often selects and activates a different row than the one under the pointer. Clicking the empty area below the last item also activates a selection that matches no item. A click should select and activate the row under it, and clicks on blank space should do nothing.

Today handlePress accepts any press between the bottom of the title and the bottom of the box. It then computes _selected as (py - y - _titleHeight - _scrollOffset) / _rowHeight. Subtracting _titleHeight there shifts the index away from the row that is probably drawn at y + _scrollOffset + i * _rowHeight, so a press lands on the wrong row. I still need to check that against the drawing code. Nothing limits the result to itemCount, so a press in blank space below the last row yields an out-of-range index, and activate() then runs on it.

My fix is to compute the index as (py - y - _scrollOffset) / _rowHeight. I also add a bound that requires py to be below y + _scrollOffset + itemCount * _rowHeight, so blank space is ignored. The title check stays, so presses on the title still do nothing. The swallow-after-drag path stays as it is. I update the doc comment to match. I should check whether _scrollOffset can exceed _titleHeight, since the numerator could then go negative and integer division would truncate it toward 0. Tests should pin down that pressing a given row selects it, that a press one pixel past the last row neither selects nor activates anything, and that a press on the title is ignored.